AIService tests can pass or fail depending on the order they run in. State recorded by the shadowed HitvManager from earlier tests leaks into later ones. Each test started through the panel needs a clean HitvManager state, so its assertions only reflect its own run.

In AIServiceTest, the start helper sets the display.frame system property, launches the selection panel, and clicks the given button. It then builds AIService from the next started service intent. Nothing clears what the HitvManager shadow has recorded, probably commands sent via EnumSystemCmd or other static fields. A test that checks which commands reached HitvManager can therefore see calls left over from an earlier test. I want a reset method on ShadowHitvManager so tests can clear that static state, and I'll call it first thing in start. That's the one place every service run begins, so no test can skip it.

An @Before method would also work. Putting the call in start ties the reset to the moment the service is brought up, though, and covers any future tests that go through the same helper. The shadow class needs the reset method added, and probably a Robolectric @Resetter annotation on it too. A good test runs two starts in sequence and checks that the second sees only its own HitvManager calls.